Importing a data file whose Goodlist holds a fragment such as C=O does not give the fragment the right open valencies. Each heavy atom seems to get one R atom too many, so the oxygen of a carbonyl ends up with an open valency it should not have. The generator then runs on a wrong fragment and gives wrong structure counts. After an import, every heavy atom in a Goodlist fragment should get exactly one R atom per implicit hydrogen that is not fixed, so the structures generated from imported data match what the user asked for.

In ImportData, when a Goodlist molecule is turned into a fragment, each atom with atomic number above 1 gets its implicit hydrogen count from getImplicitHydrogens and its fixed count from getFixHydrogens. The loop then adds ih − fh R atoms. The code's comment says it means "implicit minus fixed", so 3 implicit and 1 fixed give two R atoms. The trouble is that getFixHydrogens returns -1 when no count is fixed, not 0. With -1, ih − fh becomes ih + 1. A carbonyl carbon with two implicit hydrogens gets three R atoms, and the oxygen, with none, gets one. That explains the extra open valencies.

I want to read "-1" as "none fixed" right where the value is used, by clamping it with Math.max(0, …) and noting why next to it. Changing what getFixHydrogens returns is not an option I want here. The -1 probably acts as a sentinel for other callers, and moving it would risk quietly breaking them, so I keep the fix local to this loop. A real fixed count stays as it is, so the 3-implicit, 1-fixed case still gives two R atoms. If a fixed count were larger than the implicit count, ih − fh would go negative and the loop would add nothing, which is acceptable.

The test has to go through the real import path, not build a FragData_t by hand, because the other tests already do that and never call getFixHydrogens. I'll write C=O to a molfile in a temp directory and write a data file with Mol_Form C5H10O. The data file asks for two carbons with 3 H, five C13 signals, and the molfile as Goodlist. I'll override the FileChooserTools that ImportData uses so it returns that path, and set first_chooser_call to false. Then I load into an AssembleGUI built through initGUI, as main builds it. initGUI can open a modal dialog, so I run it on its own thread and dispose any modal dialog that shows until the thread ends.

The expected result is one structure, pentan-2-one: a ketone with two methyls and five distinct carbons. With the extra R atom on oxygen, that count cannot come out as one, so the test fails before the fix and passes after it. It needs a timeout in case the GUI thread hangs. It also needs cleanup in a finally block that disposes the frame and deletes the temp directory.